When the seller backs out of the photo picker or camera during a call, the cancelled result still reaches the message page's result handler. That page then tries to read a photo Uri from a missing intent and can crash. A cancelled pick should just be ignored.

Today onDataResult switches on the request code. For code 1 it calls callPager.onPhotoResultGot(1, data.getData()). For code 3 it forwards with no data. It never looks at resultCode. The doc comment even says that for code 1 data must be non-null, but nothing checks that. So when the user cancels the picker, the handler probably gets a null Intent and throws a NullPointerException. A cancelled code 3 is also forwarded as if a photo had been taken.

The fix is one early return at the top: leave unless resultCode is Activity.RESULT_OK, and also leave if code 1 arrives with null data. That guard covers both cases and keeps the switch as it is. I'll update the comment to say a cancelled pick is dropped, and import Activity. A test should deliver RESULT_CANCELED with null data for code 1 and check that nothing reaches the pager and nothing crashes. A second test should check that an OK result still forwards the Uri.